Scheduler helpers are split across two classes. The post-editing activity subscribes on SchedulerProvider but switches back to the UI thread through SchedulerProvider2, and several other screens mix the two the same way. I want every screen to use the single SchedulerProvider for both the background and the main-thread scheduler, so the duplicate helper can eventually be deleted and nobody has to guess which one to import. Results must still arrive on the main thread.

In this activity there are two Rx chains. One is in loadGeoAddress, which picks getRelationGeoAddress or getUserGeoAddress depending on type. The other is in loadPostData for type 1, which fetches the post to re-edit through getPribeNex. Both call subscribeOn(SchedulerProvider.io()) but observeOn(SchedulerProvider2.main()). This file pulls in vm.SchedulerProvider2 only for those two main() calls. SchedulerProvider already resolves here because the io() calls use it. So the fix is to point both observeOn calls at SchedulerProvider.main() and drop the vm import.

The other screens I'm moving in the same pass call mainThread() rather than main(). I'm keeping main() here to match what this file already used. I still need to check that SchedulerProvider really exposes main() and that it hands back the same Android main-thread scheduler SchedulerProvider2 did. If it doesn't, this won't compile or will behave differently. I also need to grep for any remaining SchedulerProvider2 callers before deleting that class.

Threading should not change. onLoadPribeNexResult, onLoadGeoDataError, onDraftLoaded and onLoadPribeNexError touch views, so they must keep running on the main thread. Both disposables still go into this.disposables. A test should check that each of those four callbacks runs on the main looper for type 1, 2 and 3 loads, on both the success and the error path.